The colour picker list in ColorFragment builds its LinearLayoutManager without a context. The same problem shows up in several other fragments and adapters, so these lists either fail to compile or cannot lay out. The list should get a proper layout manager tied to the host activity. It should still scroll horizontally in portrait and vertically otherwise.

Right now ColorFragment creates the colour adapter and then calls new LinearLayoutManager() with no arguments. The code then sets the orientation: 0 when the configuration orientation is 1 (portrait), otherwise 1. LinearLayoutManager needs a Context, so the no-argument call is the problem. The fix is to pass the activity that the adapter is already built with. The orientation branch stays as it is. Passing the orientation into the constructor would also work, but keeping the existing setOrientation calls leaves the portrait and landscape logic where it is and changes less.

The same no-argument construction appears in SampleImgListFragment, FontAdapter's family child list and FilterFragment. Each of those needs its host activity passed as well. Any other places in the project that build a LinearLayoutManager this way probably need the same check. A test should confirm that the colour list inflates with a non-null layout manager, scrolls horizontally in portrait and vertically in landscape, and still shows AbstractHelper.colorList.